The share-menu entry model names its two fields `ints` and `str`, which say nothing about what they hold. The share dialogs read these fields, and their item lists are called `hashMap` although they are lists. Names should say what each field and list actually holds, so the dialog code reads clearly.

`ItemHome` holds a drawable resource id and the text shown under it. Today these are named `ints` and `str`, with matching getters and setters. The share dialog utilities build lists of these items, bind `ints` to `imgItem.setImageResource` and `str` to `tvItem.text`, and pass `str` to `clickListener.itemClick`. That naming hides the meaning. The lists being called `hashMap` adds to the confusion. I will rename the fields to `icon` and `label`, along with the constructor parameters and the accessors `getIcon`/`setIcon` and `getLabel`/`setLabel`. The class stays a plain Java bean, so the Kotlin callers pick up `.icon` and `.label` as properties.

Every Kotlin reference to `.ints` or `.str` has to move with the rename, or the build breaks. That covers the block-user checks comparing against "屏蔽此用户". I will also rename the `hashMap` lists to `items`. I will tidy a few local names too, and drop the `Serializable` imports along with a cast in `DialogShareZxUtils`; whether `bean` already satisfies the extra parameter needs a look. Behaviour must not change. Callers still receive the exact label string, and the order and contents of the lists stay the same. Any Java callers of `getInts` or `getStr` elsewhere in the project also need checking. A compile check plus one dialog click test confirming the same label reaches `itemClick` should be enough.